Several table-building screens give local variables names that don't say what they hold. These are the order and deal screens in DealActivity, OrderListActivity, BuyExpressActivity and ExpressOrderListActivity. The row padding values are called prev and shortPrev, and the grey colour for a cancelled order row is called textColor2. Readers have to work out what each value is for. Rename these variables so each name states its purpose, with no change in layout or behaviour.

Each of these activities builds a TableRow the same way. It computes a dp-to-px value of 20 for the left and right padding and 10 for the top and bottom, and passes them to setPadding. The names prev and shortPrev read like "previous" and hide that one is horizontal and the other vertical. I'll call them paddingH and paddingV. Then setPadding(paddingH, paddingV, paddingH, paddingV) reads correctly at a glance, which also makes a swapped argument easier to spot. In DealActivity and OrderListActivity, the colour taken from R.color.common_semi_trans_black for a cancelled row is called textColor2. That name sits awkwardly beside the textColor declared earlier in the row builder. I'll rename it to cancelledColor, including the parameter of updateCancelledRow in DealActivity, so the method signature says what the colour means.

The block is copied across four activities. Pulling it into a shared helper is tempting, but that is a larger change than a rename and would widen what needs review. So I'll keep the duplication and rename consistently in every copy. The same 20/10 values, the same colour resource and the same loops stay in place, so nothing visible changes. The only risk is missing a use of an old name, and the compiler would catch that. A test could at most assert that row padding and cancelled-row text colour match before and after.